The CitizenshipStrings holder exposes citizenship labels only as opaque numeric resource ids under numbered names. The screens that show the nationality and residency choices and the visa type options have no readable way to reach those headers and visa labels. They need named entries that refer to the real string resources, so the labels stay correct when resources change.

Today CitizenshipStrings holds a run of public static ints named citizenshipString1 upward, each set to a hard-coded literal such as 2132020484. Those numbers say nothing about which label they mean. They also only stay valid as long as the generated resource ids do not shift. A reader looking for the nationality header or the H1B visa label would have to guess which number to use. I want named fields for the headers of the citizenship choices (nationality, residency, visa type) and for each visa label (B1, C1, E1 through E3, F1, H1B, H2B, H3, K1, L1, O1, TN1, plus other and none). Each field takes its value from R.string rather than a literal, so it tracks the resource.

I am leaving the existing numbered fields in place, because other code probably still reads them. Replacing them is a separate job. The matching string resources with these exact names must exist, or this will not compile; that needs a look. A test should check that each new field equals its R.string id and resolves to non-empty text.